The stage loader in TrackingClient retries every 500 ms forever on any failure. This includes failures that will never succeed, such as a colorCode the color parser rejects or an error response from the server. Each attempt logs the error again, without end. Retrying should continue only when the request fails to connect. Any other failure should be logged once and the loop should stop.

Right now the init block runs a while(true) loop on the process lifecycle scope. It calls safeCall(instance), parses each stage's colorCode with Color.parseColor and assigns the result to stages. Any exception is caught, logged through AppConfig.ErrorLogger and followed by a 500 ms delay. So a bad color string or a deterministic server error keeps the coroutine spinning and logging on every attempt for the life of the process. I want to tell connection problems apart from everything else. I expect safeCall wraps transport failures in a ServiceException carrying a cause, but I still need to confirm how it builds that exception. My rule is to keep retrying only when the exception is a ServiceException with a non-null cause, and to break in every other case.

An allowlist of IOException subtypes is the other option, but checking what safeCall actually produces keeps the decision in one place. The break goes after logging, so every failure is still recorded once. stages keeps its previous value, which is the empty list on a first failure. The comments that describe the retry behaviour need updating to match. A test should show that a connection-failure ServiceException retries and an unparseable colorCode stops after one attempt.